Assigning an app to a shortcut slot crashes when that app's launcher icon is not a bitmap, for example an adaptive icon, which is common on current devices. The icon should still be scaled to the slot's size and saved, so any launchable app can be chosen.

In ShortcutSettingPopup, the selected app's icon comes from resolveInfo.loadIcon(pm). The code casts it to BitmapDrawable so it can call Bitmap.createScaledBitmap to the slot's width and height, then compresses the result to PNG. Any other Drawable type throws a ClassCastException at that cast. I could add an instanceof check and keep the scaling path for bitmaps, but that leaves a second branch to maintain. Instead I create an ARGB_8888 bitmap at width by height, set the drawable's bounds to 0, 0, width, height, and draw it onto a Canvas. That works for every Drawable, including BitmapDrawable. The PNG compression step after it does not change.

For the test in GalleryJobsTest, I register an AdaptiveIconDrawable made from two ColorDrawables as the "Texts" app's icon through the shadow package manager's addDrawableResolution. Then the existing flow runs against a non-bitmap icon. The test should confirm that assigning the app does not throw and that an icon is still stored for the slot.